The topic tests each carry private copies of the same gestures and screen-opening steps. The topics test defines its own swipe and its own way of opening a topic screen inside its controller. The letters test defines a second swipe that lifts the finger at a fixed height rather than halfway down the view. The shared screen helpers open a topic through yet another path. When one copy changes, the others drift. The wanted outcome is one shared way to swipe across a view and one way to open a topic screen, kept in the shared helpers and used by every test, with unchanged test behaviour.

Today TopicsTest has two private helpers. Its swipe takes the activity, looks up the fragment's view, and dispatches an ACTION_DOWN at x and an ACTION_UP at x2, both at half the view's height. Its screen helper starts the main menu, taps position topic - 1 on R.id.MainGrid, idles 2000, and builds childrenapp_SubTaskActivity from the next started intent with Robolectric.buildActivity(...).setup(). The controller comes back to the caller so that the loop over topics 4 to 12 can leave each screen. LettersTest has its own swipe(View, from, to), which puts the finger at a fixed y of 50. Screens.openTopic does the same menu tap and idle but returns next(main), and it declares ClassNotFoundException.

The problem is three near-copies of two ideas. The screen-opening steps in TopicsTest repeat the first half of openTopic exactly. The only difference is that TopicsTest wants the controller and not the bare activity. The two swipes differ in whether they take the activity or a view, and in how they choose y. That is the kind of quiet divergence that bites later, because a swipe at y = 50 on a view shorter than that, or laid out differently, may miss the gesture area.

I will move both into Screens. A public method that returns the ActivityController does the menu tap, the 2000 idle, and the buildActivity(...).setup(). openTopic then becomes a thin wrapper: it takes get() from that controller and idles 6000 before returning. Building the activity through the controller means openTopic no longer goes through next(main), so the ClassNotFoundException on its signature can go. Callers that catch or declare it still need a look, but declaring an exception they no longer get is harmless in Java. The shared swipe takes a View, not an Activity. The letters tests swipe on views that are not the topic fragment's root, so a View parameter fits both callers. The half-height y from the TopicsTest version is the better general choice. I considered keeping the Activity overload in TopicsTest as a convenience, but that would keep a second entry point alive. Passing fragment(t).getView() at each call site is explicit and short enough.

There is one behavioural edge. LettersTest's swipes move from a fixed y of 50 to half the view's height. The tests compare x positions for direction, so y probably doesn't matter to the gesture detector, but I should run the letters tests to confirm. The 6000 idle in openTopic also needs a check against the old next(main) path. The tests that use openTopic depend on images and audio having settled, so whatever waiting next did should be matched or exceeded.

Elsewhere, TopicsTest drops its MotionEvent and Robolectric imports, and its calls switch to the shared names. LettersTest drops its swipe and the MotionEvent import. Screens gains imports for MotionEvent and ActivityController. Both test classes probably reach Screens through a static import already, since they call fragment, tap and openTopic unqualified, so no new imports should be needed there.

No new test is needed. The existing ones pin this down. The number and season sequences check that a swipe from 100 to 200 goes to the previous item, 200 to 100 goes to the next, and equal x positions count as a tap. They also check the first and last toasts. The loop over topics 4 to 12 checks that each screen can be left through its controller and that its player is released. All of this should pass unchanged.